The shared helper layer (app context, device checks, event tracking, logging, screen navigation) now uses different method and field names. TemplateMainFragment still calls the old names, so it no longer builds against the rest of the app. The fragment should call the current helpers, and its behaviour should stay the same. That means opening an image's detail screen, firing the reward and day-two retention events, recording the picture for purchase attribution, logging parse errors, and sizing the banner on tablets. Until this is fixed, the template screen cannot ship.

TemplateMainFragment reaches into AppUtils, EventUtils and LogUtils in several places. It calls AppUtils.openImageDetail when an image is tapped, and AppUtils.logEvent with "60n4bm" on both reward-watch paths. It also calls logEvent with "c285p6" for the day-two retention check, which fires when open_day is 2 and less than 172800000 ms have passed since the open date. It sets EventUtils.purchaseImageName before showing the reward dialog, uses AppUtils.isPadMode in initView, and uses AppUtils.isWideScreen to size the banner. The helper class is being consolidated. The new AppUtils exposes getAppContext, isPad (smallestScreenWidthDp >= 600) and getScreenWidth. Sibling files such as ShareFragment and CalendarDataSource are already moving to the new names: getAppContext, trackEvent, trackRewardTrigger. This fragment has to follow, or it won't compile.

Most of the work is renaming to match. openImageDetail becomes openTemplate with the same arguments (activity, imgInfo, true, "normal"). logEvent becomes trackEvent with the same event tokens, and LogUtils.logError becomes LogUtils.error with the same tag and message. The purchase attribution field becomes EventUtils.picId, still set from imgInfo.getName(). isPadMode becomes isPad. I'm keeping every token and argument unchanged because downstream analytics depend on those exact strings. I'm not adding compatibility shims under the old names: the rest of the codebase is migrating to the new API, and parallel aliases would leave two ways to do the same thing. I still need to confirm that openTemplate, trackEvent, LogUtils.error and EventUtils.picId exist with matching signatures, since only part of the new AppUtils is in front of me.

The banner sizing needs more care. The helper layer has no wide-screen check any more, so that call becomes isPad as well. The old code deliberately made that decision by wide screen rather than pad mode, so the height would follow the current screen state. isPad reads the smallest screen width, which does not change with rotation. So the banner now gets screen width / 3 on tablets in either orientation and never on phones, even in landscape. That matches initView's pad decision, not the current-state behaviour the old check aimed for. The comment above that check still describes the old intent, so it needs a look.

A few edge cases. EventUtils.trackRewardTrigger is already called under the new name here, so it stays. The retention check still swallows parse exceptions and only changes which logging call receives the message. purchaseSource is still set to PIC next to the renamed picId, so attribution keeps both pieces.

For tests, first the fragment must compile against the consolidated helpers. Beyond that, tapping an image should open the template screen with the "normal" source, and both reward paths should emit "60n4bm". A day-two user within the 48-hour window should emit "c285p6". The purchase picture id should equal the image name. On a device with smallestScreenWidthDp of at least 600, the banner height should be a third of the screen width, and a test should record what a phone in landscape now gets.